In ActiveMQResources, getConnectionFactory reaches the shared connection-factory cache through `this.CONNECTION_FACTORY_MAP`. That reads as if the cache belonged to each instance, and static-analysis tools flag it. Refer to the shared cache in a way that matches its scope, with no change in behaviour.

getConnectionFactory uses double-checked locking on CONNECTION_FACTORY_MAP. It checks containsKey(url), synchronizes on the map, checks again, and for a tcp:// url builds an ActiveMQConnectionFactory with a 3000 send timeout. Every reference goes through `this.`, and the upper-case name suggests the field is a static constant. That needs a quick look at the declaration. If it is static, qualifying it with `this` is legal but misleading. A reader could think each ActiveMQResources instance has its own cache and its own lock. In fact the lock is shared across instances, and that is what makes the double-check meaningful.

I'll drop the `this.` qualifier at all three places: the outer check, the synchronized target, and the inner check. Qualifying with the class name would also work, but the bare name is shorter and stays inside the class. Behaviour does not change, because it is the same field and the same monitor. Other uses of `this.CONNECTION_FACTORY_MAP` elsewhere in the file probably deserve the same cleanup. No new test is needed beyond confirming the factory is still cached per url.